The column chooser loses track of what is on display. "Remove All" empties the displayed-columns list completely, even for columns it does not hand back to the available list, so those columns vanish from both lists. Toggling the exchange-prefix checkbox rebuilds the available list from the columns the dialog opened with, so a column added since then shows up as available again. Both lists should always reflect the current display.

When "Remove All" runs, the loop over defaultList adds each entry back to allColumnsList, sometimes only under a further condition. After the loop, defaultColumnsList.removeAll() clears the whole list. Any entry the loop does not move, probably a fixed column such as Ticker when the dialog is built with the flag set to true, is then gone from both lists. I want to remove each entry from defaultColumnsList inside the loop at the point it is handed over, instead of clearing the list afterwards. An entry the loop passes over then stays put. I still need to check exactly which entries the loop skips.

When the available list is rebuilt from tmpColumns, a column is excluded if it matches a showingColumns entry, trimmed and ignoring case. showingColumns is the array passed to the constructor, so anything added or removed since then is ignored. I want the check to use selectedDisplayColumn when it is set, and fall back to showingColumns while it is still null. The existing quirk stays as it is: a null or blank entry reuses the previous name. I also need to confirm that Add and Remove keep selectedDisplayColumn up to date. One test should press RemoveAll on a dialog with the flag set to true and expect only Ticker left on display and LTP available. A second should add Open, toggle the prefix off and on again, and expect the available list to be exactly Exchg and Close.